A freshly constructed lifecycle tracker starts with no state. Code and tests therefore have to set BEFORE_CREATE by hand to get normal pre-create behaviour. The tracker should begin in BEFORE_CREATE by default, so a new host behaves correctly without that setup.

Right now `LifecycleTracker.state` starts as null. A new `ReactHostImpl` has no meaningful lifecycle state until something assigns one. The `hostKinds6to8` test shows the cost. It takes a single host, forces it to RESUMED, runs kind 6, then forces it back to BEFORE_CREATE by hand so that the second kind-6 run takes the "Closing headless task app" destroy path. I want the tracker to default to `LifecycleState.BEFORE_CREATE`, which means importing that enum into the tracker class. Any code that probably relies on `state == null` meaning "not created yet" still needs a look, because that check would now miss.

With that default in place, the test should use two hosts. One is explicitly set to RESUMED and must finish kind 6 with no destroy reason and an emptied `HeadlessTaskRegistry.activeTasks`. The other is a fresh host, left untouched. For that one the test must pin down that kind 6 sets `destroyReason` to "Closing headless task app". Relying on the default, instead of resetting state on a reused host, is what proves the default is actually BEFORE_CREATE.